Theme colours and dimensions are read through function calls such as `colors.onlineBackground()` and `AppDimens.cardCornerRadius()`, even though they are fixed values. The status container icon and the other composables should read them as plain properties, the way Compose theme tokens usually are. That keeps call sites consistent and easier to read across the UI components.

In `CustomSystemContainerIcon`, `bgColor` and `iconColor` are picked by two `when` blocks over `Status`, with one branch each for ONLINE, PAUSED, OFFLINE, ERROR and BRAND. Every branch calls a getter-style function on `LocalAppColors.current`, such as `onlineBackground()` or `brandIcon()`. The theme colours are becoming properties, so those calls no longer match, and each branch has to read the property instead. The mapping stays the same, and so does the comment saying that a new status needs a branch in each `when`. The only question is how the token is read, so I'm changing nothing else here.

The same switch has to land wherever colours and dimens are read. Avatars and the network-map card are two such places; the latter also picks up the `DeviceContainerIcon` rename, and any other caller probably needs checking. A good test renders each `Status` and checks that the background and icon colours are the same as before.